This fragment still finds every view it touches (the title, gender and faculty-type spinners, their labels and underline views, the name, department, mobile and email fields, and the date, month and year labels) through the project's separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That holder is a second source of truth for view ids, and it keeps the fragment from moving off it along with the other screens. The fragment should resolve its views straight from `R.id`, with no change to what the screen does.

Today the fragment imports `com.norlemex.classroom.ResourceIds.ViewIds` and passes its members to `requireView().findViewById` everywhere. That covers `loadTitles`, `loadGenders`, `loadFacultyTypes`, the shared `itemSelectedListener`, `setClickListeners`, `validateForm` and `setDropdownIcons`. The fragment already imports `R` and uses `R.string`, `R.drawable` and `R.color`, so only view ids take this detour. The same file uses two id sources for no clear reason, and the holder has to be kept in step with the layouts by hand. Other fragments are dropping their `ResourceIds` imports in favour of `R.id` at the same time. This file has to follow so that nothing here depends on that holder any more.

My fix is a mechanical swap. Each `ViewIds.name` becomes `R.id.name` with the same name, and the now-unused `ViewIds` import goes. This works because the holder's member names line up with the layout id names: `spinnerFacultyTitle`, `viewGenderLine`, `tvSelectFacultyType`, `edtDomainDepartment`, `tvSelectYear` and so on. I'm not touching any logic. That means the `activeDropdown` branching, the `selectedItemPosition > 0` check before `applyLineColor`, the `setSelection` and `error = null` calls, and the order and messages of the checks in `validateForm` all stay exactly as they are. The fully qualified `com.norlemex.classroom.R.color.colorAssignment` references can stay as they are too. They already point at the same `R` class.

The code suggests another route. The fragment holds a `FacultyDetailsBaseBinding` and already uses `binding!!.tvOk`, so I could replace every `findViewById` with a binding field. I'm not doing that here. The goal is to remove the dependency on the id holder, not to restructure view access. Binding field names may also differ for views inside included layouts, and that would need checking view by view. A one-to-one rename keeps the review trivial and the risk low. Moving to binding fields can come later.

The main edge case is whether each `R.id` name really exists and refers to the same view the old constant did. If any `ViewIds` member held a value that didn't match the `R.id` of the same name, this change would quietly switch which view is found. I need to check the holder's definitions against the layout that `FacultyDetailsBaseBinding` inflates, including the date, month and year labels in `setDropdownIcons`. A missing name fails at compile time, which is a useful guard. A mismatched one would not be caught, and a wrong lookup could return null and crash when the found view is used.

Beyond this file, I still need to search the project for remaining `ViewIds` or `ResourceIds` references. Anything left would keep the holder alive. Removing it is probably the end goal, but I should only do that once nothing points at it.

A test should inflate the fragment and check several things. The three spinners should receive adapters and the shared listener. Tapping `tvSelectFacultyTitle`, `tvSelectGender` or `tvSelectFacultyType` should open the matching spinner. Choosing a later entry should update the label and colour the right underline. Submitting with a placeholder title selected should put the error on `tvSelectFacultyTitle`, and an empty first name should put it on `edtFirstName`, so the errors land on the same views as before. A check that all six dropdown labels get the down-arrow drawable would cover `setDropdownIcons`.